Tenants whose SCIM field mapping was saved before custom available fields existed can have mapping source fields that are neither default SCIM attributes nor stored custom fields. Those mappings then point at fields that are not offered as available. Such existing source fields should become available custom fields for the tenant, while the mapping itself is left unchanged.

Today the service keeps a tenant's custom available fields through _scimAvailableFieldsMapper, and the field mapping through _scimFieldMappingService. Nothing reconciles the two, so an older mapping can reference a source attribute that is neither in DEFAULT_SCIM_ATTRIBUTES nor among the custom fields. I want a transactional per-tenant method that reads the mapping and returns early when there is none. It then loads the stored custom fields into a LinkedHashSet, which keeps their order and drops duplicates. It adds every trimmed, non-empty source key that is not a default attribute. I only write back, via replaceAllFields, when the set grew compared to the stored count. Tenants that are already consistent therefore see no write.

I won't touch the mapping itself. The point is that existing mappings keep working. Adjusting or rejecting keys would be a bigger behavioural change. Default attributes stay out because they are always available anyway. The comparison of trimmed keys against DEFAULT_SCIM_ATTRIBUTES is exact, so case differences are probably worth a look. Tests should cover a null mapping (no write), all-available keys (no replace call), and whitespace-padded or blank keys. They should also check that a mix of default, already-stored and new keys yields the stored fields plus the new ones in order. Who calls this, probably a startup or migration step, still needs a look.